The video picker action for web pages no longer fits the app's shared utilities. Its logging calls an older logger entry point. When a stored flag says storage was denied, it builds the settings-dialog button handler from a separate class with an unclear `$`-style name. That leaves the action tied to pieces the rest of the project is moving away from. The "open settings" button must still take the user to the system settings page in a way that returns to this action under request code 11111, so storage permission is rechecked there. Logging should go through the project's current logger.

Today `onAction` logs with `Logs.logger.log` and checks `StorageUtil.getBoolean(DialogHelper.getStorageDeniedKey())`. When that flag is set, it calls `DialogHelper.showOpenSettingDialog` with a new `MediaChooseVideoAction$OpenSettingClickListener(activity)`. Otherwise it asks for storage permissions through `PermissionHelper.Companion.requestPermissions`. The comment there says the denied flag is cleared in `onActivityResult` under request code 11111. So whatever the settings button does, it has to start the settings screen for a result with that code against the same activity.

The listener reference is the weak spot. It points at a class whose name carries a `$`, which makes it unclear where it lives. It also moves the one piece of behaviour that must agree with this file's `onActivityResult` out of the file. I want the button handler declared inside `MediaChooseVideoAction`, as a static nested class holding the `Activity`. Then the request code and the code that handles it sit side by side. The handler extends `com.baidu.homework.widget.BaseButtonClickListener` and overrides `OnRightButtonClick`, since the right button is the one that opens settings. It keeps the same Robust guard pattern as the rest of the class, using `PatchProxy.proxy` with index 43.

To open the settings page I look up `IPermissionApplyService` through `ServiceFactory.getService`. The permission service implementation offers two settings entry points. One is `startSystemSettingPageForResult(Setting.Action)`, which works from the top activity and reports back through a callback. The other is `startSystemSettingPageForResult(Activity, int)`, which calls `AndPermission.openSetting(activity, requestCode)`. The callback form would bypass the existing 11111 branch in `onActivityResult`, and it might attach to a different activity than the web page. So I use the `(activity, 11111)` overload and keep the current result handling in charge of clearing the flag and rechecking permission.

Two edge cases matter. If the service lookup returns null, nothing opens and the click simply ends. The dialog has already been dismissed by its own logic, and the page gets no callback on that path, which matches how the denied-flag branch behaves now. I also wrap the lookup and call in a try/catch that prints the stack trace, so a failure inside the permission library does not crash the web container from a dialog click. It is worth a later look at whether the page should get an error callback there. I leave that as it is now, and this class does not store the callback on the denied-flag path anyway.

The logging change is mechanical. Every `Logs.logger.log(tag, ...)` becomes `LogHolder.logger.info(tag, ...)` with the same message text: in `onAction`, in the three permission callbacks, and at the top of `onActivityResult`. The imports change accordingly. The `Logs` import is dropped, and `LogHolder` and `IPermissionApplyService` are added. The permission flow itself stays as it is. The callback is still stored only once the album is about to open, and a refusal still shows the toast and calls back `ActionResults.error("未获得存储权限")`.

A test should pin down three things. Clicking the right button calls `startSystemSettingPageForResult` with the same activity and request code 11111. A null service, or a service that throws, produces no crash and no other call. With the denied flag set, `onAction` shows the settings dialog and does not request permissions. Logging at info level is worth checking only lightly, since only the sink changes and not the content.